The phone registration screen keeps its two dialogs in static fields and builds them only once. After the host game recreates its activity, or when the SDK is entered from a different activity, the old dialogs are reused. They stay tied to the first activity, which may already be gone. That leaks the activity and can crash or misbehave when the dialog is shown. Also, leaving the screen by back or close queries the stored accounts twice and never closes the query results. The dialogs should follow the current activity, and the account check should not leak database resources.

Right now `dialogPhoneRegist` and `dialogPhoneRegistAccount` are created only when they are null. After that, every later call reuses them no matter which `context` is passed in. A `Dialog` holds the context it was built with for its window and theme. If the caller passes a new activity, we keep showing a window tied to the old activity. If that activity has been destroyed, showing the dialog can probably throw a bad-token error, and the old activity is held in memory either way.

My fix is to rebuild each dialog when it is null or when its owner activity is not the current `context`. When I create one, I call `setOwnerActivity((Activity) context)` so the next call has something to compare against. I could add a separate static field for the last context. That would be one more piece of state to keep in step, though, and the dialog already knows its owner activity. The cast assumes `context` is always an `Activity`. The class already imports `Activity` and passes the context to the `Dialog` constructor, so this is probably true, but the callers still need a check. If some caller passes an application context, the cast will throw.

The two dialogs set their content differently, and I have to keep that. `dialogPhoneRegist` gets its content view reset on every call, so its view lookups already run each time. `dialogPhoneRegistAccount` gets its layout only inside the creation branch. That means a rebuilt account dialog gets fresh views, and whatever looks them up must run after the rebuild. I need to confirm that the lookups for the account dialog follow the creation block and do not reuse references cached from an earlier dialog. Rebuilding also drops any state on the old dialog object, such as listeners set only once. The `setCancelable(false)` call runs outside the creation branch, so it still applies to the new dialog.

In the two back/close handlers, `TalsaRen.db.select_lemonaccount()` is called once for the `==0` test and possibly again for the `!=0` branch. Neither cursor is ever closed, which leaks cursors over time. I will query once, read `getCount()`, close the cursor, and branch on the stored count. The `else if(count!=0)` test is now redundant, but I will leave it so the choice between `TalsaRenLemonLoginCenter` and `TalsaRenLemonLoginCenterTwice` clearly stays the same. Reading the count before closing is the right order. Nothing uses the cursor after that point.

A test should open the registration flow from one activity, finish it, and open it again from a new activity. The dialogs shown should belong to the new activity, and showing them should not throw. Calling twice from the same activity should reuse the same dialog instances. For the back and close paths, check that an empty account table sends the user to `TalsaRenLemonLoginCenter` and a non-empty one sends them to `TalsaRenLemonLoginCenterTwice`. Also check that the returned cursor is closed in both cases.